The unknown-ECU-type flashing test reaches into the stub backend's private state by reflection, through the system class loader, to slip an extra hex-file row with an unrecognised type into its table. That couples the test to the server's field names and its JSON library, and breaks as soon as either changes. The test should exercise the "未知ECU类型" path using only what the app itself sees, and keep the same assertions.

Right now unknownEcuType calls serveHexFile before preparing supply number d12x01. That helper loads com.priralio.stubs.server.BackendServer from the system class loader, opens its private running and db fields, fetches the hex_files array and appends a Gson-parsed row whose ecu_type is edc7. It depends on the server keeping those exact names and on Gson's JsonParser.parseString and JsonElement being reachable from that loader. None of this is part of the app's contract with the backend.

The assertions only check what the user sees: the toast "未知ECU类型" and "--" in flashecupreparetext2 once prepare("d12x01") returns. My reading is that the backend seeds one hex file per known type and nothing for d12x01, so preparing that number probably already ends on the unknown-type message without an injected row. If it does, the seeding step is redundant, and I can drop serveHexFile together with the java.lang.reflect.Field import that only it uses. I prefer this to giving the server a public injection hook: that would add test-only surface to the stub for a case the existing data likely covers. I still need to check that the app takes the unknown-type branch for a missing hex file, not some other error path that happens to show the same toast.

The test should still assert both the toast text and the "--" label, so the behaviour stays pinned. Other helpers in the class, such as the one throwing "no hex file", stay as they are.